In ScoreToRecordPresenter, the field that holds the AppManager is still called dataCache. The name says it is a cache when it is really the app manager, and it does not match the appManager naming used by the other presenters and their injectors. Give the field the name its type suggests, keep the null-out in onDestroy, and change nothing else in behaviour.

Right now ScoreToRecordPresenter declares AppManager dataCache next to errorHandler, application and imageLoader, and onDestroy sets it to null with the others. The name is a leftover that misleads anyone reading it. The wider cleanup renames injector parameters and methods from dataCache to appManager, and several injectors now write instance.appManager. That means the presenter fields have to carry that exact name or those injectors stop compiling. A later injector comment for a sibling presenter, which mentioned mAppManager, shows the names had already drifted apart.

I'll rename the field to appManager and update the onDestroy null-out to match. I'm keeping the plain appManager form instead of mAppManager, because that is what the matching injectors assign to. Any member injector for ScoreToRecordPresenter, and any use of dataCache elsewhere in this class, probably needs checking too. The main check is that the build succeeds, and that after injection and onDestroy the field is non-null and then null.